When someone shares an article from its toolbar, the app opens the share chooser, but which app the user picks is never recorded. The analytics therefore miss article shares entirely. The share should be logged as a share event for that article. The event should carry the article's id, the site it belongs to, and the package of the app the user chose, so sharing can be measured per article and per destination app.

Right now the toolbar click in ToolbarClickListener2 builds a plain SEND intent with the share URL as text. It passes that intent to Intent.createChooser with the title "Condividi con" and starts the chooser. It does nothing when shareUrl is null. The chooser never reports back, so the app cannot tell which target was picked. The three-argument createChooser overload with an IntentSender solves this: the system fires it with the chosen component. I'll point a broadcast PendingIntent at ChooserBroadcastReceiver, which probably logs the share event. It needs FLAG_MUTABLE, because the system fills in EXTRA_CHOSEN_COMPONENT. It uses FLAG_UPDATE_CURRENT so a later share replaces the extras of the earlier one.

The receiver needs the content's id and its site. ToolbarViewController holds shareUrl but no content id, so it gets a nullable contentId. ContentActivity.show fills it from details.getId() next to setShareUrl. I take the site as scheme plus host parsed from the share URL rather than adding more state. The receiver probably maps that base URL to the brand. The null check on shareUrl stays, so a missing URL still does nothing. A test should open an article, click share, and fire the chooser's IntentSender with a chosen ComponentName. It should then check that the logged share event holds the prefixed item id, the brand, and the picked package as the method.